In the `case` special form's evaluator, the evaluated key expression is held in a variable named `for_`, which says nothing about its role and makes the clause-matching logic harder to follow. The variable should have a clear, descriptive name. Behavior must not change.

In evalCase the first argument is evaluated through evaluateArg and stored in a local called `for_`. That value is then compared with equals against each datum when a clause's keys form a Pair list, and against `keys` directly in the non-list branch. The trailing underscore probably exists only to dodge the Java keyword `for`. It reads oddly and hides the fact that this is the value being dispatched on. I'll rename it to `key`, which matches the existing `keys` and `keyList` names, so every comparison reads as checking a key against the clause's keys.

The rename is purely local, with three uses in this one method, so no other code needs to change. The comparison semantics, the else handling and evalBody's return all stay exactly as they are. No new test is required. The existing `case` tests should still pass, covering a match inside a key list, a match on a single non-list key, and the else fallback.